The order detail screen reaches the app-wide session state through a chain of accessor calls on the application singleton, and other screens reach the same state through differently shaped calls. The application's way of exposing that state is being made uniform, and this screen has to follow. Several fields it reads also carry older names, such as the supplier phone and the logged-in supplier id, and the balance callback type has to match the nullable callback types of the API interface. Wanted: the screen builds against the unified access, with no change in behaviour.

Today OrderDetailViewModel reads session data by calling App.instance.getInstance() and then a member: token, lastLocation, supplier, supplierId, supplierPhone, supplierName, loginSupplierId. It writes through setSupplier(...) and setLastStopAcceptTime(...), and it broadcasts through notifyObserversWithData. Other classes do the same thing in their own way. The group order fragment uses App.instance.get(), and OrderDetailPresenter2 calls App.instance(). All three are moving to a single form, App.instance.<member>, so every call site in this file has to be rewritten to that form.

Most of the rewrites are mechanical. The intermediate getInstance() call goes away and the member stays the same. A few need more care. The phone number is exposed as phoneNumber rather than supplierPhone. The supplier is assigned as a property (App.instance.supplier = data.supplier) rather than through a setter. In acceptOrder, the id that used to come from loginSupplierId now comes from supplierId. For that last one I still need to confirm in the App class that supplierId holds the same logged-in supplier value that loginSupplierId returned. The upload path already uses supplierId!!, which probably means it is the same id, but the optimistic update that sets i.supplierId after accepting depends on it. In the same way I should check that phoneNumber is the supplier's own number. The call-log code uses it as the supplier side of each call, and checkSupplierProfile uses it as the guard for fetching the profile.

I could keep a getInstance() shim on App so this file would not need to change. I'd rather not. The point is a single access path, and a shim would keep the three shapes alive. Making the calls direct also removes the repeated chains that the uniform-verification and OSRM-route code have to read through.

Two small adjustments are not about App. The API interface is moving to nullable callback type arguments, so the balance fetch in fetchBalanceForCod should take ApiCallback<UserBalance?>. That matches what OrderDetailPresenter2 does for ChatMessageStatus. Its onSuccess then has to tolerate a null body; I need to check that it already does before trusting the change. The bare companion object also gets an empty body, which changes nothing.

Edge cases stay the same. The call-log builder still uses phoneNumber!!, so a missing phone still throws before any parsing and the outer catch still reports it, as the comment says. The string templates "${App.instance.phoneNumber}" still yield "null" if the phone is missing, exactly as before. In the route-distance check I keep the null check on lastLocation and then dereference it twice with !!. The value is read fresh on each access, so a concurrent location update could in principle swap it between reads, but that risk was already there and fixing it is out of scope. checkUniformVerification keeps its order: pending verification first, and an expired verification only takes an online supplier offline.

Beyond compiling, a test should pin down a few things. After acceptOrder succeeds, the order's supplierId equals the logged-in supplier's id. checkSupplierProfile skips the profile fetch when no phone is set, and after a fetch it replaces the cached supplier before running the uniform checks. Call logs for INCOMING/MISSED put the supplier's name and phone on the callee side, and OUTGOING/REJECTED put them on the caller side. The stop-accept success path records an epoch-milliseconds time.